In the order-sending task's result handler, the server's reply is held in a variable called `retry`. It is actually a status string such as "success", "fechado" or "error", so the name misleads anyone reading the branches. It should be renamed to say what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

In `onPostExecute` of `SendOrderTask`, the result object is cast to a String named `retry`. That value is passed to `super.onPostExecute` and then compared against "success", "fechado" and "error", with a final else branch. It is a status coming back from the send, not a retry flag or count, so the name invites a wrong reading. I'll rename it to `status`. That matches the name `StoreStatusTask` is getting for its own result in the same cleanup. The rename covers every use inside the method and nothing else.

I'm not touching any logic. The comment about a null result meaning "not sent" still holds, because every comparison is written as `"literal".equals(status)`, so null falls through to the else branch. Two oddities stay as they are: the message is set on `progressDialog` before its null check, and `cancel(true)` is called in the closed branch. Changing either would alter behaviour, and that belongs elsewhere.

Since this is a pure local rename, a test only needs to confirm that each status string still reaches the same branch and that a null result still ends up in else.